On Android 6.0 (API 23), the search screen's image picker opens straight away without asking for camera or storage permission, even though that version already enforces runtime permissions. It should ask for missing permissions on API 23 just as it does on newer versions.

In SearchActivity the picker setup branches on `sdkInt > 23`. Only newer versions enter the block that checks the app context for granted permissions. If something is missing, that block requests it. If everything is granted, it opens a dismissible PermissionDialogBuilder with ResultIntentHandler variant 0. Everything else, including API 23 itself, skips the check and opens the picker with variant 1. Runtime permissions start at API 23, so the comparison is off by one. On 6.0 the app never asks. The fix is to make the condition `sdkInt >= 23` and reword the two comments so they say "below API 23" rather than "API 23 and below".

The rest of the branch stays as it is. I still need to check that the permission list chosen inside the checks block fits API 23. It should probably ask for READ_EXTERNAL_STORAGE there rather than a media permission from a newer release. A test should force Build.VERSION.SDK_INT to 23 and build the search screen with nothing granted. It should then assert that the last permission request asks for READ_EXTERNAL_STORAGE followed by CAMERA. Afterwards it must restore the original SDK_INT value in a finally block, so other assertions are not affected.